The presenter for the park detail screen keeps its model in a field named `loginM`, even though the model it holds is a `ParkDetailM` and has nothing to do with login. Several other presenters have the same habit, probably from copying a login presenter as a starting point. The misleading name makes the code harder to read and implies a dependency that does not exist. The field should be renamed to something neutral and consistent across presenters. Behaviour must stay exactly the same: same requests, same null checks, same dialog handling.

Right now `ParkDetailP` declares a private `ParkDetailM loginM`, assigns it in `initModel()`, and reads it in `getParkDetail`, `collectPark`, `commitOrder`, `getRuleMoney` and `getMyCar`. Each of these calls `mView.showDialog()`, checks `loginM != null`, and then calls the model with a `ResultCallBack`. Nothing about this is login-related. The name is just wrong, and it hints that this screen depends on login state.

I'm going with `model` as the new name. Something type-specific like `parkDetailM` would also be accurate, but the same rename is needed in `MyCarP`, `ConfirmOrderP`, `OrderDetailP` and probably more presenters. A single generic name reads the same in every presenter built on `BasePresenter`, and it stays correct if a model class is ever swapped. The field is private, so the rename stays inside this class. I still need to search the file for every use, including inside the anonymous callbacks, so none is missed. I'll also check whether `BasePresenter` already declares something named `model` that the private field would shadow.

This is strictly a rename. I'm leaving the order of `showDialog()` before the null check as it is, along with the `mView != null` guards in the callbacks and the method signatures. In the other presenters, any comment that mentions `loginM` gets updated to say `model`. `ConfirmOrderP` writes its checks as `null != loginM`, and I'll keep that yoda style and only change the name.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to `loginM` in the presenters touched. Existing tests or a manual run of the park detail flow should behave identically: fetching details, collecting a park, committing an order, reading the fee rule, and loading cars.